Monica's Twitter sign-in breaks when the service sends its standard callback, which carries only the token and verifier. Tweeting through a TwitterOAuth built with only an activity also fails. Both cases should finish cleanly: sign-in should succeed, and the clientless tweet should end in the error state instead of crashing.

In onActivityResult, the callback's "result" query parameter goes straight into Integer.parseInt. A real OAuth callback has no result parameter, so the null string throws NumberFormatException. The test helper signIn only passed because it appended "&result=0" to the Location header. I'll treat a missing result as 0, since a standard callback means the flow went on normally. A present but non-numeric value still throws, and I'm not touching that case. Separately, the single-argument constructor never creates a client, so tweet() dereferences a null twitter field.

tweet() already resets state to idle so the listener can report success or error. When there is no client, the natural fit is to set stateError and return early rather than throw. I'll update the constructor comment to match. For tests, signIn should return the Location header unmodified, and it must still reach stateSuccess. I'll add a test that tweets through the one-argument constructor and asserts stateError.